When taking a photo in the circle send screen fails, the user sees a "拍照失败" toast, but the progress dialog stays on screen indefinitely. The spinner should close after a failed capture so the user can keep using the screen.

After the camera returns and the storage state is Environment.MEDIA_MOUNTED, the activity calls processCapturedPhoto(), which probably runs on a background thread through a subclass. The comment there says the progress dialog is dismissed from onPhotoReady, so only the success path closes it. The failure path goes to showCaptureFailed, a @UiThread method that only shows the toast. So a failed capture leaves the dialog up and the screen blocked.

The fix is to call dismissProgressDialog() in showCaptureFailed right after the toast. I could dismiss before calling processCapturedPhoto or inside the background code instead. But dismissing in the UI-thread callback matches how onPhotoReady already does it and keeps the spinner up while work runs. I'll also update the comment so it names both exit points. It is worth checking that dismissProgressDialog copes with a dialog that is not showing. A test should force a capture failure and assert that the toast appears and the dialog is no longer showing.